Several names in the link SDK describe something other than what they hold, which makes the status and identifier code hard to follow. `LinkController.updateStatus` takes a whole `SdkScreenState` under a parameter called `status` and then reads `status.status`. Its boolean `clearUrl` does not say what the flag actually governs. `IdentifierResolver` stores an `OptOutUpdater` as `adTrackingProvider`, and the GAID binding code calls its service connection a latch. I want these names to match what they hold, with no change in behaviour, so future edits to status transitions and GAID resolution are less error-prone.

Today `updateStatus(status: SdkScreenState, clearUrl: Boolean)` pulls `newStatus` out of `status.status` and passes both, with the flag, into `StatusUpdateTask` under `withStatusLock`. It then tracks `link_completed` only when that locked transition reports the state became Linked. The call sites make the naming worse. In the fetch success lambdas the fetched value is already called `status`, it is converted into a local `state`, and then it is passed as `status = state`. A reader has to keep three meanings of "status" apart: the fetched model, the screen state and the `Status` inside it.

The parameter should be named after its type: `state`. That lets `newStatus = state.status` read naturally. For the boolean, I want a name that describes what `StatusUpdateTask` does with it rather than a side effect the old name hints at. I will check how the task uses the flag before settling on it. From how it is passed, true after a fresh fetch from the sync, post-linking and WebView-close paths and false for the killswitch, the no-identifiers case and the other refresh branch, it probably tells the task whether the linked-at information is to be treated as changed, so `linkedAtChanged` fits. I am keeping the flag a plain boolean rather than splitting `updateStatus` into two functions. The lock and event logic should stay in one place, and named arguments at every call site already make the intent visible.

Every caller of `updateStatus` has to move to the new argument names. In this class that means the NotAvailable path after collection settings, the WebView sync, post-linking, the WebView-close refresh, the other fetch-result branch and the killswitch handler. Each keeps the same true or false value it passes now. `updateStatus` is not private, so other callers, probably tests, may use the old named arguments, and I need to search for them.

The same cleanup covers the identifier side. `IdentifierResolver` gets its constructor parameter renamed to `optOutUpdater`, used in the opt-out check before any GAID lookup. `initializeSdk` must then pass `optOutUpdater = optOutUpdater`. In `OptOutUpdater`, the `ServiceConnectionWaiter` local becomes `connection`, because it is what gets bound and unbound. Its `connectedLatch` field keeps the latch role. The bind-failure early return, the unchecked 10-second await and the unbind in `finally` stay as they are.

Nothing here should change behaviour, so existing tests should pass after only updating named arguments. A test worth pinning down is that a fetch-driven update that transitions to Linked fires `link_completed` exactly once. It should also check that the Disabled and NotAvailable paths still pass the flag as false.